The simulated-trading details page asks for today's entrusts (request code 12) as well as the trade history (code 6), but the data-store tests only cover the trade history. I want a test proving that the store keeps today's entrusts in step with the latest reply, shows a readable status for each entrust, and clears the list when a later reply comes back empty.

The existing tests in MncgDataStoreTest check how the store takes in the GetBusiness reply. They cover the business count and the invalid-session case, where handleResponse returns false for an empty Bundle. Today's entrusts come from a separate GetEntrust reply parsed into CMncgEntrustList, and nothing tests them. The risk I care about most is a list that goes stale. If the store only replaces its entrusts when the new data is non-empty, the page keeps showing orders that have since been filled or cancelled. So the test feeds two replies in a row: first one entrust, then an empty data array. It asserts the count goes from 1 to 0. An accumulation bug and an ignore-empty bug would both fail that.

I also want to pin how the raw state is shown. In the first reply the state field is "N", and the test expects getEntrust(0).statusText to read "未成交". That locks the mapping from code to label that the page uses. I reuse the HOST prefix and the json helper already defined in this test class, though the invalid-session business test spells out its GetBusiness URL in full. I construct the store with a null argument, as the other tests here do. I also widen the class comment to name code 12 next to code 6. This is a test-only change. Whether getEntrustCount and getEntrust already exist on MncgDataStore still needs a look.